When the friend list screen opens without a saved search filter, and not just after a search, it stays empty. No friends are loaded at all. The user sees a blank list and only gets results after running a search. Opening the screen with no filter should show the first page of the whole friend list, the same way a saved or just-run filter shows its filtered results at once. This is the plain, common way into the screen, so an empty list there looks broken.

In onCreateView, the only branch that loads anything is the filtered one. It runs when PREF_FRIEND_SEARCH_SAVE is true or the activity's intent carries the "search" extra. It rebuilds param from the stored search preferences and sends a "1305" request to getFilteredFriendList. Otherwise nothing is sent and param stays empty. The callback already has a "1304" branch that rebuilds list from an unfiltered reply, but no request in this class ever produces one. That dead path is the missing piece, and it is also why the comment there says nobody sends 1304.

I am adding an else branch that requests getFriendList with type "1304". It reuses the kf_idx choice the filtered path makes. If profile_idx is "0", it falls back to AllelinUtil.getPhoneNumber. Otherwise it uses the stored profile_idx, whose default is also the phone number. I am setting param to that kf_idx string rather than leaving it empty, because param probably prefixes the later paging requests. It needs to carry kf_idx for them to work. Wiring the existing 1304 handler is better than routing the unfiltered case through the filtered endpoint with blank fields. The handler and its reply type already exist.

The 1304 handler replaces the list field but not the ArrayAdapter's backing list. getCount and getItem read the new field, so the rows should appear, but the split is worth keeping in mind. I am updating both comments to match. The test should clear PREF_FRIEND_SEARCH_SAVE and search_gender and build the activity. It should wait for the adapter to report the single expected friend, and check that the first row's nickname is that friend's.